The media controller's callback method `getVideoPisiton()` is misspelled, and its name says it gets a position when it actually signals that the user is quitting playback. This misleads anyone implementing the callback. The method should be renamed to describe the event it reports.

Right now `GetVideoPositionCallBack` declares a single method, `getVideoPisiton()`. The controller calls it just before the activity finishes, while the activity is still alive. The activity's implementation calls `recordVideoPositon()` to save progress so the next open can offer to resume. So the method doesn't get anything. It is a notification that playback is being quit, and the receiver decides what to do with it. I'm renaming it `onQuitPlayback()` to follow the usual `on…` event convention and drop the misspelling. I'm keeping the interface name for now, which leaves call sites and `setGetVideoPositionCallBack` untouched.

Every implementor has to be updated at the same time, or compilation breaks. `VideoLearningActivity_new_two` is one of them, and other activities that use this controller probably need it too, so I'll search for them. In the same spirit I'm renaming that activity's `exitTime` to `lastErrorDialogTime`, because it only throttles the error dialog. Behaviour stays the same, so a build plus a quit-and-resume check should be enough.